Converting dp to pixels is done through several differently named helpers, such as dip2px, dp2px and dpToPx, all on a separate density helper class. Callers should use one consistent dp-to-px conversion from the common utilities, so the codebase has a single obvious entry point.

In RichEditView, setPointers resets the pointer views and computes dividerMargin as 3 dp through DensityUtils.dip2px. Other views and activities reach the same conversion through DensityUtils.dpToPx or DensityUtils.dp2px. Three spellings of one operation make callers guess which to use. CommonUtils is already imported here and already offers dpToPx, so I switch the call to CommonUtils.dpToPx and drop the now-unused DensityUtils import. I keep the 3 dp value unchanged.

The same swap is needed in ImagePointer, ArticleDetailHeadView, MyCommentActivity, UserCommentListActivity, UserPhotosView, UserDetailActivity, HelpListAdapter and probably further callers. Where CommonUtils is not yet imported, the DensityUtils import is replaced instead. I still need to confirm that CommonUtils.dpToPx rounds the same way as each old variant, so margins and popup offsets do not shift by a pixel. A small test should pin that, for example that 115 dp at density 3 gives 345 px.